Linking an EIOS login to an account has no entry point on the server repository. The EIOS sign-in flow needs to send the login, password, group and institution with the profile and get back the account's profile. Pointer-change code also needs to read the repository's first value under a public field.

Today ServerRepository wraps its role values: for the API role it exposes `first` as `session`, and it offers `verifyEiosLogin` through `checkAuth` and a password-forgetting path through `syncAccount`. The new EIOS login sheet (`loginEios` running `EiosLoginCoroutine` as the "auth" job) needs one call that stores the EIOS credentials on the server and returns the profile. The same repository type is also used in the pointer-event role, where the changed pointer code reads the first value and expects a plain JVM field.

I don't want a new request path. `syncAccount` already takes `eiosLogin`, `eiosPassword` and `institution`, so `registerEios` just forwards the profile, group, login, password and institution to it. The documented rule is that the password is stored only when it is not blank. That depends on how `syncAccount` treats an empty password, so I still need to look at it. For the pointer role I expose `source` as a `@JvmField` initialised from `first`, because that lets Java-side readers use it without a getter. A test should check that `registerEios` sends the login and institution and returns the server's profile.